In the song data-access class, the local variables that hold full SQL statements have misleading names. In the grouped library query the statement is called `results`. In the lookup of a song by id or source, and in `getLyrics`, it is called `where`. Each of these is a complete select statement passed to `rawQuery`, not a result set and not a where clause. Readers have to stop and check what each variable really holds. The names should say what the strings are, with no change to queries or behaviour.

Three methods in `SongDao` build a SQL string and pass it straight to `database.rawQuery`. The grouped library method formats a select with count and sum of duration grouped by the requested fields, and names it `results`, which sounds like the rows that come back. The method that matches a song by id or source builds a whole "select id from song where ..." statement and calls it `where`. So does `getLyrics`, which selects from the lyrics table by song id. Neither is a where clause. Each name describes the wrong part of the work.

I'll rename all three to `query`. Each one is local, declared just before its use and used only in the `rawQuery` call, so the rename stays inside each method. The SQL text, the format arguments, the cursor handling, the id assignment when `song.getId()` is 0, and the `SQLiteException` handling all stay the same. I'm keeping the string building itself as it is. Changing how these statements are put together would be a behavioural change and belongs in its own work, not in a naming cleanup. Using the same name in all three methods also makes the pattern easier to follow across the class.

The same kind of cleanup fits the comparator in the song manager's sorting code. Its parameters `song` and `t1` become `first` and `second`, and the body still calls `compareBySort` with the current sort order. No new tests are needed because nothing observable changes. The existing tests that cover library grouping, song lookup by source, and lyrics retrieval should still pass, and the build compiling cleanly confirms that no stale reference to the old names is left.